While the announcement list refreshes, the old notice rows stay on screen until the server answers. If the server is slow, a user can still delete or copy a notice through a row the screen has already dropped. Those stale rows should disappear as soon as a refresh starts.

Right now the announcement screen's onRefresh probably resets its notice data and fires a fresh request, but it leaves the adapter's rendered rows visible until the response comes back. During that gap the user is looking at rows for notices the screen no longer holds, and tapping delete or copy on one of them acts on a stale or mismatched entry. The fix belongs in AnnouncementActivity's refresh path: clear the backing list and notify the adapter right away, rather than waiting for the response to replace everything. Keeping the rows and only disabling their actions would still show out-of-date content, so clearing them is cleaner. The test needs to check that the item count is 2 and that the row is hidden. That suggests a header-plus-one-notice layout, so the header or empty state must still render correctly once the list is cleared.

The test seeds one notice in doctorNotices and opens the announcement tile. It waits for two items and confirms the row at index 1 is shown. Then it calls onRefresh while holding the server store lock, so the reply stays blocked, and asserts that the row stops being shown before the server can answer.